The playlist manager for podcast 15895 does not line up with the playlist, loader and expander classes it drives, so the podcast cannot build or be switched on. Its sibling screens have the same problem. Expanding a playlist also copies the base playlist's fields into the wrong slots: the base URL, cache values and options get crossed. The expanded playlist should keep the base playlist's URL, author, description and image. Load, cancel and failure handling should behave as it does for the podcasts that already work. Once it builds, 15895 should be enabled next to the others.

Right now the manager queries the loader with isStopped, hasFailed, isReading and isWriting. It reads results through readPlaylist, cancels by setting the state to LoaderState.CANCEL_REQUESTED, and reads playlistId, cacheKey, cacheDir, options and extras off the Playlist. The activity and episode screens make the same kind of calls: matches, isPartOf, setProgress2, AdLoader.load and others. All of these need to match the names the shared classes actually expose. As I read those classes, the right set is probably isCancelled, isFailed, isPending, isRunning, getPlaylist, LoaderState.CANCELLED and the id and title fields. I'll confirm each one against the Playlist class before settling on it.

The expansion block is the part with a real behaviour problem, not only a naming one. It assigns the expander's baseUrl from cacheDir, its cacheDir from baseUrl, its cacheKey from options and its options from extras. Even if those names compiled, the expanded playlist would point at the wrong location. I'll construct the expander from the base playlist's id and title. Then I'll copy baseUrl, author, description and imageUrl straight across, each field to its own namesake. I'm choosing direct same-name copies over swapping the old pairs back, because only the same-name mapping is obviously correct to a reader.

For cancellation I'll set the loader state to CANCELLED in two places: the ACTION_CANCEL path in onStartCommand and onDestroy. Both places also call cancel() on the expander. In onDestroy the guard becomes isPending or isRunning on the loader, and isRunning or isPending on the expander. The rule stays that an active SAVING is left to finish, so the PlaylistStatus.SAVING check remains first in that condition. Setting the state directly and not through a method matches how the code already handles the loader. I'm not adding a cancel method to it.

The edge cases sit in the status reporting. After load, a cancelled or failed loader still takes the empty branch, and nothing gets parsed. In the result handling, the cancellation check still runs before the null-result check. So a cancelled loader, a cancelled expander or the local cancelled flag reports CANCELLED_LOADING and not NOT_LOADED. If there is no current playlist when expansion is asked for, the status is still ERROR_EXPANDING. The stale versus fresh decision by file age stays as it is. The only difference is that a fresh playlist comes back through getPlaylist before AudioService.onPlaylistLoaded is called.

Beyond this file, the two screens need matching renames: isEqualTo, isSamePlaylist, Playlist.prepare, AudioItem.areSame, getPlayPendingIntent, setProgress, AdLoader.loadAd, ThemeUtils.createThemedContext, TimeFormatter.formatTime and StreamInfo.getSongTitle. After that, 15895 goes into the NUMBERS array in Sets so the podcast is registered. I should check that no other podcast's code still calls the old names. A shared helper that was renamed would break them too.

A test should pin down several outcomes. A loader marked CANCELLED ends in CANCELLED_LOADING with an error broadcast. A fresh file ends in FRESH, and the broadcast carries the playlist's id under EXTRA_PLAYLIST_ID. An expanded playlist keeps the base playlist's baseUrl, author, description and imageUrl unchanged, and its broadcast id is the expanded playlist's id. Destroying the service during SAVING leaves the loader state untouched.